When I view another user's taste profile, the achievements section should not use wording that addresses me, such as "Your achievements". It should read plainly as "Achievements", so a visitor is not confused about whose achievements they are looking at.

In the social profile test, we open someone else's profile, wait for frames, take the "social_profile_achievement" screenshot, and check that the popular entry reads "1 style" before pressing into TasteProfileAchievementsListActivity. Nothing checks the heading above the achievements. If it reuses the owner-facing label, a visitor probably sees "Your achievements" on a profile that isn't theirs. The wording choice needs to live in the profile screen, and that code still needs a look. No other code file is touched here, so this work only pins the expected outcome.

I want to assert, at the point where the viewed user's achievement data has already loaded, that the TextView with id achievements_heading reads exactly "Achievements". Checking right after the "1 style" assertion means the section is populated and visible. The comparison is on the full string, so any possessive wording fails it. The owner's own profile should still say "Your achievements", but that is a separate case and this assertion leaves it alone.